On the notifications screen, infinite scroll misbehaves. Scrolling to the bottom while a page is still loading fires the same page request again, which can give duplicate rows and stacked loading rows. If a page request fails, the loading row stays at the bottom forever. If the list is refreshed from the start while an older request is still running, that stale response can land on the fresh list and insert rows or clear the wrong loading row. Paging should send one request at a time, always clear its loading indicator, and ignore responses that no longer belong to the current list.

Right now the scroll listener calls GetNotificationApiCall with ArrayListModelNotifications.size() whenever the list can't scroll further down and dy is non-zero. Nothing tracks an in-flight page request, so every extra scroll event at the bottom enqueues another call with the same offset and calls adapterNotification.setLoading() again. In onResponse, setLoaded() is called for non-zero offsets, but onFailure only logs, so a failed page leaves the loading row in place for good. And offset 0 clears the list with no way to tell later callbacks from before the clear that they are stale.

I'll add a boolean for "page in flight" that is set where setLoading is called and checked in the scroll listener. It is cleared in both onResponse and onFailure next to setLoaded. For staleness I'll keep a generation counter that goes up on every offset-0 load. Each call captures the current value in a final local, and both callbacks return early when it no longer matches. The offset-0 branch also resets the in-flight flag, because a page request from the old generation will now be dropped and would never clear it. I prefer this to cancelling the Retrofit Call. The Call is a local inside the method and would have to be kept in a field, and the counter also covers a callback that is already queued.

Edge cases. A stale failure must not call setLoaded on the new list, so the generation check goes before it. The log line can stay unconditional. A stale success must not add rows. The empty view and list stay untouched on failure, as before. A test should cover several things: repeated bottom scrolls while a page is loading enqueue only one request; a failed page removes the loading row and a later scroll can page again; and a page response that arrives after an offset-0 refresh changes nothing.